The settings row layouts are getting new view IDs: the value text, the small option label and the Wi-Fi info fields. The battery list adapter still uses the old binding names. It has to follow the new IDs so the project builds and battery settings rows keep showing the same text and selection state.

SetBatteryListAdapter binds through generated view binding classes. The content row writes data.itemVal into itemBinding.itemValue. The option row resolves data.itemName with TextResolver into itemBinding.tvNameSmall. The layout IDs behind these are being renamed: the value view becomes tvItemValue and the option label becomes nameSmall. The generated properties change with them, so the old references will no longer compile. The date info and GPS info adapters use the same layouts and need the same edits; the Wi-Fi ones need other renames too. I'm changing the Kotlin references to match the layouts rather than keeping the old IDs, because the layouts are the shared source.

Behaviour stays the same. The title keeps its marquee setup. A null itemName still sets null text, which clears a recycled label. The selector icon still follows data.isSelected. The layout XML for the renamed IDs still needs a check to confirm the names match. A compile of the module is the main check. A simple UI test should confirm that a battery row shows its value and that an option row shows the resolved label and its selected state.